The integral fragments (the knockout one and the sub-tab one) each repeat the same try/catch block to turn the seasonId string into a long, falling back to 0 when it is missing or malformed. Four copies of this boilerplate clutter the load and retry paths and can drift apart. The parsing should behave exactly as before but live in one shared place.

Today MatchLibIntegralFragmentNewTaoTai parses seasonId with Long.parseLong inside a try/catch in two places: the placeholder retry click and the main load path. The catch is on Exception, so a null, empty or non-numeric seasonId, or one too large for a long, quietly becomes 0 after printing a stack trace. The value then goes to getIntegralPromotionDataList and, on the main path, to getIntegralCurrentTabAppendInfo. MatchLibIntegralFragmentNewSub repeats the identical block twice before getIntegralCurrentTabData. Nothing is broken, but the duplication is noise, and any future fix to the fallback would have to be made four times.

I'll move to a single call, StringParser.toLong(seasonId), from baselib utils, since both fragments already depend on baselib. Before switching I still need to confirm that this helper returns 0 and never throws for null, empty, whitespace, non-numeric and overflowing input. Otherwise callers would see a crash or a different default, and the presenters would get different ids. The printStackTrace output probably goes away, which is acceptable for an expected fallback. Tests on the helper should cover null, "", "abc", " 12", a value beyond Long.MAX_VALUE (all giving 0) and "123" giving 123.